The BuddyDriver tests that check snackbar messages (the required-fields warnings, too-soon or too-far-ahead booking times, the hour limits, car make and model prompts) are flaky. Each check idles the looper for a fixed half second and then reads the newest bar. On a slow or busy machine the previous bar has not finished making way by then, so the test reads a stale message or finds none and fails. These checks should wait until the expected message actually appears, up to a sensible limit. When it never appears, the failure should still clearly show the expected text against the actual text.

Today `lastBar(Activity)` advances the main looper by a fixed 500 ms, calls `host.step()` once, and collects every snackbar text view under the decor view through `bars`. It asserts that at least one exists and returns the newest one's text, which each call site then compares with `assertEquals`. So the whole check hangs on one guess: that half a second is enough for the previous bar's exit animation to finish and the new one to be added.

That guess is where the flakiness comes from. Snackbars queue behind each other. In these flows several messages fire in a row: "Please fill in the required fields" and then "This time is too soon…", or "Please book at least one hour" twice. The next bar shows only after the current one has animated out. On a loaded machine that takes longer than the fixed idle, and the snapshot catches either the old bar or nothing at all. Giving a longer fixed delay would only move the threshold and slow every run down. Polling until the wanted text shows up is the real fix.

So I'll turn the helper into `assertBar(act, expected)` and build it on `host.waitUntil`, which the tests already use for other conditions. Each poll idles the looper by a short 100 ms, rescans the bars, keeps the newest text, and returns true once it equals `expected`. Folding the looper advance into the condition matters. Robolectric's paused looper won't run the exit animation or the snackbar manager's callbacks by itself, so every poll has to push time forward. The doc comment says "10 s at most". That limit belongs to `waitUntil`, not to the new helper, and I should confirm it really holds there.

The other issue is the failure message. A bare timeout from `waitUntil` would say nothing about which message was expected or what was on screen. I'll keep the last observed text in a one-element array, since the lambda needs an effectively final holder. I'll catch the `AssertionError` that `waitUntil` probably throws on timeout and rethrow it as `assertEquals(expected, last[0])`. That way the report shows expected against actual, or null when no bar is present, which takes over from the old "no message shown" check. I need to check that `waitUntil` really does signal timeout with an `AssertionError` and not some other exception, or the catch won't fire.

Edge cases. When the same message is asked for twice in a row, say the repeated "Please book at least one hour" or the two "Please choose the make first" checks, the poll can match the still-visible earlier bar straight away. That is no worse than before, and the text is what these tests care about. An older bar with different text that is still fading out doesn't matter either: polling goes on until the newest one matches. Dropping the `host.step()` call changes what runs between checks, so I'll watch that no test relied on it to flush other work.

Every call site changes from `assertEquals("…", lastBar(x))` to `assertBar(x, "…")`. That covers the details screen, the hours screen, the summary's "Please choose a car first", the car details screen and the edit screen. With `lastBar` gone, `assertFalse` may no longer be used anywhere, so I'll look at the imports. The tests themselves pin down the behavior: each message check has to pass no matter how long the previous bar takes to leave, within the bound, and a wrong or missing message still has to fail with a clear expected/actual diff.